The push notifiers still rely on in-house wrappers for tinting and image loading, such as the ContextCompatUtils color helper. We want the text and picture push notifications to use the standard AndroidX and Glide APIs instead. Their appearance and behaviour should stay the same, and they should no longer depend on those app-specific shims.

TextPushNotifier builds a high-priority notification with sound and vibrate defaults. It tints it with ContextCompatUtils.getColor(context, R.color.theme_main_color), and that is its only use of the app.compat helper. AndroidX's ContextCompat.getColor takes the same context and color resource and returns the resolved color int, so swapping the import and the call keeps the accent color the same. I keep the wrapper's behaviour only insofar as it probably just forwarded to the platform. If it did anything extra, that still needs a look before it is dropped.

PicturePushNotifier gets the same color swap. It also drops the GlideRequests cast and the ImageTarget/ImageTransition types in favour of Glide's CustomTarget<Bitmap>. That also requires an empty onLoadCleared and removes the Bitmap cast. Once every caller is moved, the old helpers can probably be deleted. A test should check that the notification color still equals theme_main_color, and that a picture whose load fails still posts without an image.